Two pieces of test code each build a GPS-provider Location with a chosen time and push it into Robolectric's LocationManager: AppLauncher's clock-advancing loop and MainActivityTest's own private helper. The copies can drift apart. Tests should share a single way of simulating a GPS fix.

Today AppLauncher's wait loop, when gpsOffset is set, creates a Location for LocationManager.GPS_PROVIDER, sets its time to the current time plus the offset, and calls simulateLocation on the shadow of the application's LocationManager. MainActivityTest has a private simulateGpsFix(long time) that does the same thing, except that it gets the LocationManager from its own app field. Both are meant to mimic what the receiver would get. I will move the logic into a public static simulateGpsFix(long time) on AppLauncher that takes the application from RuntimeEnvironment, so it does not depend on any test's fields. The loop will call it with System.currentTimeMillis() plus gpsOffset.

MainActivityTest then drops its private copy and the Location import it no longer needs. Its calls, the five-minute-plus-500 ms fix and the ten-minute fix, switch to AppLauncher.simulateGpsFix. Behaviour should not change. The existing offset and sync tests should still pass and are enough to check that.